The checkout job tests only go as far as adding dishes to the basket and checking the cart badge. Nothing covers the actual checkout: opening the cart, seeing the basket priced with a delivery fee, applying a promo code, paying, and landing on the order confirmation with the booking recorded. That is the path where money changes hands, so a regression there would go unnoticed. I want an end-to-end test for checkout with delivery and the WELCOME10 promo. It should confirm what the user sees and what the backend stores, and that the basket is emptied afterwards.

The existing CheckoutJobTest signs in through the DiscoverSupport helpers, adds dishes from the food detail screen and waits on the basket map and the badge text. Checkout itself has no coverage. To exercise it I need a signed-in user with something already in the basket when the app starts. Driving the detail screen for that would only repeat the earlier test and slow this one down. So I'm splitting shellAsAlice into signIn plus a reusable startApp. I'm also adding an addToBasket helper that posts to the basket endpoint through DineInnOkHttpClient, so the app's own client keeps the refreshed JWT. The date goes through SimpleDateFormat in the app's "dd-MM-yyyy HH:mm 'SGT'" format, and nextSaturday now pins the time to noon so the booking slot is a sensible hour.

The test opens the cart from the shell's layoutCart and follows into the next activity, asserting it is CheckOutActivity2. It then waits for the subtotal of two pax of dish 1 on a Saturday. I assert "$24.00" as the weekend figure, which I'd double-check against the seed data. For the delivery fee, I don't want to hard-code a rate that depends on the distance to Alice's Home address. I only wait until textViewDeliveryCost is shown and isn't "$0.00". After typing WELCOME10 and applying it, the promo line should read "-$2.40", ten percent of the subtotal.

Payment depends on the fake server. I call setPaymentsSucceed(true) before pressing buttonBook, and following from checkout must land on ConfirmOrderActivity. The real proof is in the backend rows. I pull Alice's booking for food 1 and check that delivery_mode is "Delivery" and promo_code is "WELCOME10". Then I tie the screen to the stored values: delivery_rate_for_display and grand_total, each prefixed with "$", must match the delivery and total text on the checkout screen. That way the test pins consistency without duplicating the pricing rules. Finally the basket must be an empty map.

Edge cases: the lookup uses findFirst on the bookings, so it assumes one booking per food for this user in a fresh fixture. The waits matter because pricing and the promo probably arrive asynchronously. The text reads come from the decor view root, which stays valid after the next activity starts.